After editing a picture in one grid cell and then editing another cell, the first cell's saved image gets replaced by the later result. Every edit is written to the same temp file that camera capture also uses. Each edited cell should keep its own image, untouched by later edits or captures.

Right now MainActivity writes every edited result to one fixed file, PhotoEditor4_temp.jpg, in the backup directory. The comment there already admits that camera capture uses the same file, so only one flow can be in flight at a time. The cell's URI in imageUris points at that path. The next edit or capture therefore overwrites what an earlier cell refers to. The bitmap held in editedBitmaps looks correct in the meantime, but the file on disk is the later image. I'll name each output by cell index and time so every edit gets its own file. A per-cell name alone would still collide on re-edits, and so would a fixed name with a counter.

In SaveEditTest, after cell 1 is edited to green, I'll tap cell 0, open the editor and run it again. Then I'll decode imageUris[1] from disk and check that its centre pixel is still near 0xFF00FF00. While I'm in MainActivity I'm also closing the asset streams with try-with-resources. The screen-capture path should return the scaled bitmap it drew, not the drawing cache.